The warehouse list screen's data-loading code is hard to read. Its local variables carry names such as arrayOfString, localHashMap, localObject2 and str2, which say nothing about what they hold. These are the column-key array, the per-row map, the cell value and the SQL text. The same cleanup is happening in the product list screens. This screen should read the same way, so the initial load and the load-more path can be followed and kept in sync. Behaviour must not change: the same query, the same keys, the same dash stripping and the same adapter binding.

In Warehouse, two places fill this.warehouses from a cursor. The load-more branch runs an existing cursor, and the initial load runs a query built into str2 and passed to InvoicingDatabase.queryWithArgs. Both declare a String array holding "Id" and "typeName". For each row they loop i from 0 to under 2, take String.valueOf(cursor.getString(i)) with "-" replaced by empty, put it into a fresh HashMap under the matching key, and add the map to the list. In the initial path the same key array is later handed to the SimpleAdapter along with this.textIds. The problem is only naming: arrayOfString, localHashMap, localObject2 and str2 hide the roles of these values.

I am renaming them to keys, map, value and sql. That matches what ProductList and ProductListNet use now, so the three screens line up. I considered pulling the duplicated row-to-map loop into a helper. I will not do that here, because this change stays a behaviour-neutral rename like the sibling files. The hard-coded bound of 2 and the num count stay as they are. The query selects warehouseName while the key says "typeName". That looks odd and may deserve a look later, but changing it would change the map keys the adapter binds against. The adapter is built inside the same block that declares keys, so the SimpleAdapter argument has to change to keys at the same moment, or the code will not compile.

Nothing outside these method bodies should reference the old names, because all of them are locals. I will still check that no other local already called map, keys, value or sql sits in the same scope. For testing, the warehouse list should show the same rows and columns as before, dashes stripped, for both the first page and scrolling to load more.